The points-task list item binding has no way to carry a selected state. The layout needs to highlight the chosen task the way other list item bindings in the data module do, and callers should be able to set and read whether an item is selected.

Today ItemPointsTaskBinding exposes public fields mShowDivider and mPointsTask and declares only the abstract setShowDivider. The subclass adds setPointsTask. Nothing represents selection, so neither an adapter nor the layout expression can show a chosen task. The enterprise item bindings are getting the same treatment. ItemPatientEnterpriseBinding already keeps its state in protected @Bindable fields with an abstract setter and a concrete getter, and I follow that shape here. That means a protected @Bindable boolean mSelected, an abstract setSelected(boolean), and getSelected() returning the field. It also needs the androidx.databinding.Bindable import.

I keep a primitive boolean, not the nullable Boolean that ItemCustomTabBinding uses, so an unset item reads as false and not null. Making setSelected abstract means the concrete implementing subclass probably has to override it and notify the change. That implementation and the layout variable still need a look. A test should check that setSelected(true) is reflected by getSelected() and that the default is false.